When the WebSocket keeps failing and its reconnect attempts are used up, listeners are never told of the failure. The manager stays in a state where a later start() may not connect again. Also, sending while a connection or reconnect is already underway triggers yet another reconnect. Failures should reach listeners once retries are exhausted, and sends should not pile up extra reconnects.

Right now onFailure notifies callbacks and resets connectStatus to -1 only when connectStatus is 2 (reconnecting) or manuallyClosed is set. Otherwise it tries to reconnect. By the comment in doSend, scheduling returns at once when reconnects are used up. So a failure after the limit is probably swallowed: no callback fires and connectStatus never returns to -1. I'm adding reconnectCount > 5 to the notify branch so exhaustion counts as a real failure. I still need to check that this bound lines up with the limit scheduleReconnect enforces, so that no failure falls into a gap between them.

doSend calls scheduleReconnect whenever a send is skipped or refused. That includes the times when status is 0 (connecting) or 2 (reconnect pending), which just queues redundant work or burns through the retry count. Rather than adding guards inside scheduleReconnect, which other callers rely on, I'm gating it at the call site in doSend. Tests should check three things. A failure after more than 5 reconnects reaches callbacks and sets the status to -1. A send during status 0 or 2 returns false without scheduling. A refused send while status is 1 still schedules.